The passenger query, insert, delete and update calls in PassengerBiz fail to compile against the networking library because each JsonObjectRequest is built with a bare null request body, and the compiler probably cannot tell which constructor is meant. The same pattern breaks the order, city and shared request-wrapper classes. The whole module needs to build again, with every request still sent as a GET with no body and still handled by the same success and error callbacks.

Every PassengerBiz method that talks to the server builds a JsonObjectRequest with Request.Method.GET, a URL carrying the security parameters, a null body, and anonymous listeners. A bare null fits any reference-typed parameter. If the library version in use has more than one four- or five-argument JsonObjectRequest constructor whose third parameter is a reference type, probably a String body next to the JSONObject one, the call is ambiguous and will not compile. That is the likely cause. I still need to check the exact constructor list in the Volley build the project uses.

The least invasive fix is to cast the argument, (JSONObject) null, at each call site. This picks the JSONObject-body constructor, which is the one a plain null was meant to reach, so the requests keep their current behaviour: GET, no body, same callbacks. I could instead use a shorter constructor that leaves out the body, if one exists, or wrap request creation in a helper. Both would change more code than a one-token cast and would make these sites differ from the rest of the module. The cast also documents which overload is meant.

The same ambiguity sits in OrderBiz, CityBiz, and the super calls of QmpJsonObjectRequest and QmpJsonObjectRequestNew, so all of them need the same cast or the module will still fail to build. JSONObject must be imported wherever it is not already, although the listeners' generic type suggests it usually is. The real test is a clean compile. Beyond that, a test should confirm that a passenger query still goes out as a GET with an empty body and delivers its response to the existing listener.